The flashlight button in the camera screen uses calls like `Alignment.d()` and `Color.f()`. These are unclear, opaque accessors, so the code is hard to read and may not build against the standard Compose API. The button should use the normal named centre alignment and white colour so its intent is plain.

Right now `CameraFlashlightButton` sets the Box's `contentAlignment` from `Alignment.d()`. The top-level colours `unselectedBackgroundLight` and `unselectedIconTintDark` come from `Color.f()`. Those names tell a reader nothing. The surrounding code shows the intent: a circular bordered button holding one icon, which should sit in the centre. A white unselected light background and a white icon tint on dark both fit next to the other palette values such as `DarthVader800` and `BenderGrey900`. I'm replacing them with the standard Compose names, `Alignment.Center` and `Color.White`.

I'm choosing these constants over a custom wrapper or a local alias because the file already uses plain `Color(0xFF001633)` and named design tokens, so a direct standard constant matches the style. The doc comment about getters running once at initialisation still holds, because these stay top-level vals. Any other call sites of those opaque helpers probably need the same treatment and are worth a search. A screenshot test should pin the icon's centred position and the white background and tint in the unselected light and dark states.